If I leave the drug info screen while a drug's details are still loading from the network, I get a false "暂未找到该药品信息" toast. When I come back, the details never load. A local database error also seems to start the network lookup twice. Details should load reliably after returning to the screen, with no misleading "not found" message.

Right now, when getDrugDetail throws SQLiteException, the catch block calls showLoading(true) and fetchDrugDetail() itself. The code after it ("如果获得，就直接显示") probably already falls back to the network when drugDetail is null, so that path most likely fetches twice. I'll have the catch block only set drugDetail to null and let the normal fallback below do the fetch. Separately, detailCall seems to be cancelled in onStop. Retrofit then calls onFailure for the cancelled call, which shows the "not found" toast and hides the loading view even though nothing actually failed. I'll return early from onFailure when call.isCanceled().

Returning early means a cancelled fetch is never retried. So in the resume-time block that already calls fetchPrices and fetchDrugNews, I'll restart the detail fetch, with the loading view shown. The guard is that drugDetail is still null, drugId is not -1, and detailCall exists and was cancelled. The cancelled-call check keeps a first launch, or a fetch still in flight, from starting a second request. A test should cover three cases. Stopping during a load must give no toast. Returning must issue exactly one new detail request. A database error must issue exactly one request.